In WaCacheCreater, the loop that sorts body strategy operations into main, background and sync job lists names its variables as if it walked the head operations. A reader could mistake which map is processed. The names should match the body map, with behaviour unchanged.

The block iterates over service_bodyStrategyOper. It takes the entry set and walks it with an explicit iterator. Entries with value 0 go into mMainJobList, and the value-2 branch starts just after. The set and iterator are called headOperaSet and headIterator, though, which reads like leftover naming from a sibling block that handles head operations. Anyone comparing the two paths could easily assume the wrong map is consulted. I'll rename them to bodyOperaSet and bodyIterator. This is the same kind of pure naming cleanup going on elsewhere, such as the meminfo reader locals and the read buffer.

I'm deliberately not rewriting the loop as a for-each or touching the value comparisons. Keeping it a rename means there's nothing to reason about for behaviour. The one thing to check is that the new names don't clash with any variable already in scope in that method, especially if a head block nearby declares similarly named locals. No new test is needed beyond confirming it still compiles and the job lists fill exactly as before.